In the timetable UI code, the lambda classes that hold period-selection state and composer references use opaque short names such as t0.r1_2, t0.Composer and a1.ComposableLambdaKt. That makes the code hard to read and hard to check against the Compose runtime API. These references should use the real androidx.compose.runtime types, such as MutableState, Composer and ComposableLambdaKt, and the change should cover every class consistently.

Right now AdvancedSettingsSection keeps its selected period in a field typed t0.r1_2<PeriodItem>, takes the same type as a constructor parameter, and imports Composer from t0 and ComposableLambdaKt from a1. LessonListContent, ScheduleHeaderContent, WeekStartChangeAction, PeriodSelectAction, ResetWeekStartAction and CustomDaysColumnContent do the same. A reader has to guess that r1_2 is Compose's MutableState. I'll retype these fields and parameters as androidx.compose.runtime.MutableState<PeriodItem> and switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt.

This is a type-level rename and should not change any behaviour. Every place that constructs these lambdas has to pass the renamed type in the same parameter position, or the build breaks. Some callers use raw MutableState, as in WeekStartChangeAction, and those need checking too. Where composer methods are called by short names, the calls also need renaming, for example u/y/f/I become getSkipping/skipToGroupEnd/startReplaceableGroup/endReplaceableGroup in CustomDaysColumnContent. Group keys must stay identical. I'll leave the t0.d0_2$b import and the m0.r2_2 references as they are for now. A compile plus a UI check that selecting a period still updates the sheet is enough to confirm it.